AuctionDrawerListener extends a base class with an unclear name (W.f_2) and overrides callbacks named a and b. Because of this, nobody can tell which drawer events it handles. It should plug into the standard drawer listener API with recognizable open/close callbacks, so the drawer behaviour is readable and maintainable.

Today the listener subclasses W.f_2 and overrides a(drawerView) and b(drawerView). From the bodies, a is the opened callback: the doc comment calls it that, and it notifies every fragment listener in mode 0 or lets only the navigation view react otherwise. b is the matching closed callback. The base class's own name says none of this. I'm making the class extend DrawerLayout.SimpleDrawerListener and renaming the overrides to onDrawerOpened and onDrawerClosed. The real DrawerLayout will then call them directly, and the mode switch and the casts to JYAuctionActivity stay exactly as they are.

The base class is probably a wrapper around the same listener. Renaming its methods in place would leave a pointless indirection, so extending the AndroidX type is cleaner. I still need to check whether anything calls a or b on this class, or expects a W.f_2 when the listener is registered. Those call sites need updating. A test should open and close a drawer in each mode and assert that the right listeners fire.